The custom page activities call the same shared helpers by different, inconsistent names. One page asks about parent reachability one way and another page asks a different way, and the ad loading, URI display, URI building and intent creation calls also vary from page to page. Some calls go through support-library classes and methods with unclear single-letter names. The refresh indicator and the location-rationale dialog are the hardest to read. All custom pages should call one consistent helper API and the standard, readable support-library calls. They need to build together, and it should be clear what each page does.

This page is `Custompage826036`. It starts and stops the refresh indicator with calls to `android.support.v4.view.g.b` and `.g.a` on `refreshItem`. Its location-permission rationale dialog is built through `android.support.v7.app.c.a` with a chain of `.b(message).a(...).b(...).a(cancelListener).b()`. The names are unclear, so a reader cannot tell which button each listener lands on or what the final call produces. The page also uses helper names that its sibling pages no longer share: `reachabilityChecker.isReachable`, `AdLoader.load`, `UriUtils.getDisplayString`, `UriUtils.shouldIgnore`, `UriBuilder.withFlags`, `UriBuilder.forExternalBrowser` and `IntentUtils.buildIntent`.

The other custom pages are moving to one shared vocabulary. Reachability goes through `isParentReachable`, whether the object is called `activityHelper`, `parentChecker` or `reachabilityChecker`. Ads go through `AdLoader.loadAd`, display text through `UriUtils.toDisplayString`, and app links through `UriUtils.isAppLink` and `IntentUtils.openAppLink`. If this page keeps the old names, it stops matching the helpers the rest of the project uses. So I am renaming each call site rather than adding wrappers or aliases in the helpers. Aliases would leave two names for each operation, which is the inconsistency I am trying to remove.

For the refresh item I will import `MenuItemCompat`. `startRefreshAnimation` then calls `expandActionView` on the item, and the page-finished path calls `collapseActionView`. The `refreshItem != null` guards stay as they are. For the dialog I will switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, `setOnCancelListener(cancelListener)` and `create().show()`. The old chain passed the click listener without visible labels. Now both buttons get the platform OK and Cancel strings, and both still route to the same `clickListener`. That listener has to keep telling the buttons apart, probably by the `which` argument, and it is worth checking that it still does. The same builder rewrite also goes into `Custompage826028` and `Custompage826019`, so all three dialogs behave alike.

The URL-routing branches keep their structure. The app-link check still comes first. `tel` still becomes `ACTION_DIAL` through `UriUtils.toDialUri`, and the `sms`/`smsto` branch still respects `openExternally`. The `mailto`, `geo`, `market` and `vnd.youtube` branches still pass their existing numeric arguments (5432, 5418, 5383) unchanged, and only the builder method name changes. In the external-open path, the check that keeps some URLs in the WebView now reads `shouldLoadInWebView`, and the external URI comes from `toExternalUri`. The nearby comments still mention `shouldIgnore` and `forExternalBrowser`, so I should reword them to match the new names. The catch block keeps all three toast cases. One wraps the display string in `formatForDisplay` for WebView-loadable URLs. One uses the external `uri` when it is non-null and sets `lastUrl` from it. The last falls back to the parsed URL.

Other pages need the same treatment in the same pass. `Custompage826017` also picks up `ThemeResolver.resolve`, and `Custompage826019` moves its permission checks to `ContextCompat.checkSelfPermission`. Because the helper signatures change together, every custom page has to be updated at once, or the build breaks. I should also search the project for any remaining callers of the old helper names.

For verification, the main check is that every custom page compiles against the renamed helpers. At runtime, I want to confirm that the refresh item expands when loading starts and collapses when the page finishes. The rationale dialog should show the message with OK and Cancel buttons, and cancelling it should trigger `cancelListener`. A `tel` link should open the dialer rather than placing a call. A failed app link should show the `failed_to_open_url` toast with the display string and should not load the URL in the WebView.